The local variables in TranslationView that hold an ayah's Arabic text and its translation have terse, cryptic names (arbtext and trntext). They make the row-building code harder to read, especially around reshaping, where the variable is reassigned and then used to build the spanned string and compute span lengths. I want these variables renamed to clear, descriptive names with no change at all to behaviour: same reshaping, same spans, same spacing and fonts. The goal is readability for whoever next touches this rendering logic.

Right now the method builds the Arabic row from a local called arbtext. It comes from ayah.getArabicText(), gets checked with TextUtils.isEmpty, may be replaced by ArabicText.shapeArabic when reshapeArabic is on, and then feeds both the SpannableString constructor and the end index of the span. The translation row does the same with trntext from ayah.getTranslation(), which is reshaped only when reshapeArabic and ayah.isTranslationArabic() are both true. Nothing is broken. The abbreviations just slow down reading, and in a method that also has flags named reshape and reshapeArabic they add noise.

I'll rename arbtext to arabicText and trntext to translationText, and change every use within each block: the emptiness check, the shaping reassignment, the SpannableString construction, and arabicText.length() in the setSpan call. I'm keeping these as plain locals rather than extracting a helper, even though the two blocks look alike. They differ on purpose: the Arabic block ties reshape to useArabicFont, falls back to a bold StyleSpan, and passes true to ArabicTypefaceSpan, while the translation block ignores the font setting and passes false. Merging them would risk blurring those differences, and that goes beyond a rename.

The main risk is a missed occurrence or a clash with an existing name. In the translation block the span length already comes from spanned.length(), so only the two earlier uses matter there. I still need to check that no field or other local in this method is already called arabicText or translationText and would be shadowed. No other file should change. For testing, existing rendering behaviour is the thing to pin down: an empty Arabic string still adds the row with no text and no extra spacing, and reshaped versus non-reshaped spans come out exactly as before.